When a batch of console commands is queued and resumes after a pause, the loop that walks the remaining commands bounds itself by the length of one array while reading entries from another. If the two arrays differ in length, commands can be skipped or the loop can run off the end and throw. The batch replay should process every queued command in the array it actually reads, in all three places where the replay logic appears.

In ChatConsole, three methods share the same replay block. It runs only when pendingCommandIndex decodes to something other than -1 and the pauseUntil deadline is earlier than SyncedClock.currentTimeMillisSyncedAlt. It then loops from the decoded pendingCommandIndex, checking for "pause" entries and reading CharCodeMapping.sharedStrings[index]. The loop's upper bound is CommandQueue.pendingCommands.length, though, so the bound and the indexed array are not the same object. Probably the queued commands are stored in sharedStrings, and pendingCommands is unrelated or sized differently. If it is longer, we index past the end of sharedStrings. If it is shorter, trailing commands never run.

The fix that matches the body is to bound the loop by CharCodeMapping.sharedStrings.length. Copying the commands into pendingCommands instead would mean changing whatever fills the queue and would still leave the reads pointing elsewhere. I'll make the same edit in all three copies so they don't drift apart. I still need to check whether other code uses CommandQueue.pendingCommands as the batch source, and whether the pause handling's index bookkeeping assumes the old bound. A test should queue a batch whose length differs from pendingCommands, with a pause in the middle, and assert that every command after the resume point runs exactly once and that nothing is read out of bounds.